The service factory's binding switch still uses an older set of type names: its own optional wrapper and absent singleton, separate provider classes for settings, sessions and the writer, and a helper for config fallbacks. Code around it has moved to one shared optional-binding type, a single absent instance and renamed provider classes, so the factory no longer lines up with its neighbours. Please bring every case in line with those shared types, without changing what each binding index returns. "Nothing bound" should be the same object everywhere, and unused local variables should go.

Right now `ServiceFactory.get` switches on `type` and builds each binding. Several cases cast `this.provider` to narrow classes such as `DseSettingsProvider`, `ClearcutSessionProvider`, `DseWriterProvider` and `ChoiceStoreProvider`. Optional values are read from `InstanceFactory.instance` as `OptionalValue`, and the default case returns `AbsentValue.INSTANCE` when nothing is bound. Nearby code has moved on. `Logger2` now takes a `BindingSource` in its optional constructor, and its `resolve` accepts and returns a `ListeningScheduledExecutorService`. `VersionFetcher` returns `SharedConstants.ABSENT` for the empty case, and `ThreadMonitorProvider` and `FactorySupplier2` read `((DelegateFactory) provider).instance` as a `BindingSource`. The factory is the part that still speaks the old vocabulary.

The real problem is having more than one "absent" value. If the default case hands back `AbsentValue.INSTANCE` while everyone else builds and checks `BindingSource`, a consumer downstream cannot treat the two the same way. So the default case will return `SharedConstants.ABSENT` and wrap present values with `BindingSource.of`. That class is a single shared instance whose `or` returns the fallback and whose `get` throws `IllegalStateException`. One thing to watch: `BindingSource.of` calls `getClass()` on its argument. If the `ValueProvider` yields null, this case fails with a NullPointerException, not with a wrapped null. I'll keep `of` and not use `fromNullable`, so an absent value stays distinct from a broken provider.

For cases 16 to 19 I'll replace `BindingUtils.bind` with `OptionalBindings.orDefault`. That helper calls `binding.or(defaultSupplier)` and then `.get()`, so the `FlagSupplier` default is only read when nothing is bound. I considered inlining that cast-and-get chain, which is what `FactorySupplier2` does for `BatteryConfig`. A named helper keeps four near-identical cases readable, though. Case 10 keeps `orElse(new ResultRequest(4, null))`, which on `BindingSource` just delegates to `or`. Its `ArgumentChecks.check` still passes only for codes 4 or 3.

The remaining cases are mostly renames that follow the types the providers actually expose now. Case 0 gets a `DseEligibilityChecker` from a `DseEligibilityCheckerFactory`. Case 4 gets a `ClearcutLogger` from a `JobBinding`. Cases 7 and 9 use `Logger2` where they used `DseWriter`, matching `AppChoiceQueryTask`, which already holds `Logger2` loggers. Case 7 also now types the result of `resolve` as `ListeningScheduledExecutorService` to match the new signature. Case 8 is less mechanical. It calls `toFuture()` on an `ImmediateProvider` and builds a `FailureModeDefaults`, not a `ChoiceStore`. I still need to confirm that index 8 is consumed as that type wherever it is requested. The odd names `Logger2` and `JobBinding` are unclear, but they are what the surrounding code uses, so I'll follow them. In cases 13 to 15 the `Config config = Configs.INSTANCE` locals are never read, so they go.

Other places that still reference `OptionalValue`, `AbsentValue`, `InstanceFactory` or `BindingUtils` probably need the same treatment. Those need a project-wide search before the old types can be dropped.

Tests should pin down these behaviours. The default case returns exactly `SharedConstants.ABSENT` when the binding is absent, and a present `BindingSource` holding the provider's value otherwise. Case 10 falls back to a `ResultRequest` with code 4 and passes the argument check. Cases 16 to 19 return the `FlagSupplier` defaults when unbound and the bound supplier's value when bound. Case 7 returns the override from `Logger2.resolve` when the logger has a delegate. With no delegate, it returns the wrapped scheduler.